When someone types a title on the challenge title page and backs out, the app offers to save a draft. But the draft list does not reliably show that draft under the title the user typed, so it looks like the title was lost. Leaving the title page and choosing to save should produce a draft in the user's list carrying exactly that title.

The draft tests so far only drive the draft flow from CreateChallengeActivity and the delete path. The earlier title page, ChallengeTitleActivity, also asks about a draft on back press, but nothing pins down that its typed title actually reaches storage and comes back in DraftActivity. My guess is that the title field on that page is not carried into the saved draft, or the draft is stored without it. I still need to check where the title page builds its draft before saving it. I want the test to copy the real user path rather than call the DAO directly, so that the dialog wiring is covered too.

The test signs in as a fresh user, "20312", so no other test's drafts leak in. It sets "早起打卡" in et_title and calls onBackPressed. Then it clicks the dialog_draft_save button in the latest dialog and waits until getDraftDao().getDraftList("20312") is non-empty, because the save is asynchronous. Finally it opens DraftActivity, measures and lays out list_view so the rows bind, and asserts that the rendered texts contain the title. That catches both a missing draft and a draft saved without its title.